The composable emitters in AddChatsFolderContent read `composerImpl.inserting` directly as a field in two layout-node blocks. The same pattern appears across other composable files. Once the composer exposes its insertion state only through an accessor, direct field reads no longer fit its API, so these files should be updated to match. The generated node emission must keep working the same way. A fresh layout node is created on first insertion and reused afterwards, and the composite key hash is written only on insertion or when the remembered value differs.

In both node-emitting blocks of AddChatsFolderContent, one near the top and one for the column layout node, the code calls `startReusableNode()` and then branches on `composerImpl.inserting` to choose between `createNode(constructor)` and `useNode()`. Further down it checks `inserting` again, combined with `!Intrinsics.areEqual(rememberedValue(), hashCode)`, to decide whether to call `CommonHelpers2.setAndApply`. These are direct reads of a field on the composer. Callers are moving to the `getInserting()` accessor, and a direct field read probably stops compiling or stops matching the composer class once insertion state is reachable only through that accessor.

The narrowest fix is to replace each `composerImpl.inserting` read with `composerImpl.getInserting()` and leave the logic exactly as it is. The short-circuit `||` keeps its order, so the remembered-value comparison still runs only when not inserting. The createNode/useNode branch still follows the same flag. The `NodeUpdater.set` calls for measure policy, locals and modifier stay as they are. I am not restructuring the node emission or introducing a helper, because the other composables use the same inline pattern and should stay uniform.

Other files need the same substitution; several are already being updated in the same way. Some of them, such as PullToRefreshComposables and WrongAccountContentKt, also replace `end(true)` with `endNode()`, and the latter also replaces `end(false)` with `endReplaceGroup()`. In this file I only change the `inserting` reads in these hunks. Whether the closing `end` calls here need the same treatment still needs a look. A test should check that the first composition creates the node and writes the key hash. It should also check that a recomposition with an unchanged hash reuses the node without rewriting the hash.